The resource loader in ResourcesManager carries clutter that makes it harder to read than it needs to be. The music and sound loaders wrap simple expressions in redundant parentheses. The two texture-region helpers declare locals, assign them on a later line, and then return them. The project is getting a general readability cleanup: unneeded casts, stray temporaries and split declarations are being dropped elsewhere too. This file should match that style. Behaviour must not change in any way: the same atlases, regions, music and sound objects are created, in the same order, with the same error handling.

Right now loadMusicResource builds its array as a parenthesised new Music[fileName.length] and puts each MusicFactory.createMusicFromAsset call in extra parentheses. loadSoundResource does the same with SoundFactory.createSoundFromAsset. getSimpleRegion and getTiledRegion each declare a BitmapTextureAtlas and a region variable up front, assign them afterwards, and return the region local. None of this affects behaviour. It is just noise, and the cleanup going on around the codebase targets exactly this kind of thing, such as redundant casts on getAnimatedSprite and findViewById, or split EngineOptions declarations.

My plan is to drop the parentheses and to merge each atlas declaration with its initialisation. The region temporaries go away, so each helper returns the factory call directly. I could also fold the atlas into an inline expression, but loadTexture has to be called on it before the region is created from it, so it has to stay a named local. The order stays as it is: construct the atlas with TextureOptions.BILINEAR_PREMULTIPLYALPHA, load it through engine.getTextureManager(), then create the region at offset 0,0 (with col and row for the tiled one). I also considered restructuring the try/catch so a failing file does not leave later entries null. That would change behaviour, though, and this task is only about readability. The existing comment that an IOException ends the loop and leaves later entries null has to stay accurate. It does, because the loop and the catch stay as they are.

There are few edge cases, since these are pure syntactic rewrites. A cast removal could change overload resolution or the static type, but nothing here has a cast, only grouping parentheses. Evaluation order does not change either, because each statement still evaluates the same single expression. The return types TextureRegion and TiledTextureRegion already match what the factory calls return, since the removed locals had those types. Callers of getSimpleRegion and getTiledRegion should not need any changes.

For testing, the behaviour to pin down is unchanged. getSimpleRegion and getTiledRegion should return regions created from an atlas of the requested size, and the tiled region should have col by row tiles. loadMusicResource and loadSoundResource should return arrays of fileName.length with entries filled in order. When an asset fails to load, the entries after it should stay null. A compile and a quick run through the splash and menu scenes should be enough to confirm nothing shifted.